In the thread-post branch of the moved-threads sync command, the cast command sits in a variable called `cmdd`. The name is cryptic and reads like a typo of `cmd`, so the error and success handling is hard to follow. Rename it to something descriptive, with no change in behavior.

When `cmd` is a `ThreadPostCommand`, the branch casts it into a local named `cmdd`. It then branches on the result. If `ChangedThreadsSyncCommand.isErrorResult` is true, it calls `batcher.removeIds` with the representation ids from the `ThreadPostBaseParams`. Otherwise, if `ServerCommandBase.statusOK` holds for the result, it calls `batcher.addIds`. Next to `cmd`, the name `cmdd` invites misreading, and in a branch where dropping versus keeping ids decides whether marks get cleared, that confusion costs something. I'll call it `postCommand`, because it says what the cast produced. I'm not tempted to drop the local and repeat the cast at each use. The local appears inside both the condition and the params expressions, so that would be noisier.

This is a pure rename inside one branch. The error check, the OK check and the add/remove ids calls stay the same, and so do the comments about marks. No other code should depend on a local variable name. Any existing tests of the sync outcome should pass without changes. No new test is needed beyond confirming the code compiles and behaves the same.